Opening a normally published item's detail page crashes when nobody is logged in, apparently because no user id is stored yet. A logged-out visitor should see the buy and chat bar. The owner should still get the edit bar, and other users the buy bar.

The detail fragment picks the bottom bar by calling equals on the user id that MmkvHelper.getObject reads under MmkvKey.UserId, passing the store owner's id from detailGoodBean.getStoreInfo().getUserId(). When the user is logged out, or the storage has been cleared, that lookup probably returns null. Calling equals on it then throws a NullPointerException before either bar is set. The fix is to call equals on the store owner's id and pass it the stored id. A null argument then just compares as false, and the else branch shows the buy and chat bar. I prefer this to adding an explicit login check, because the comparison alone already decides which bar to show.

This now depends on the store info's userId being non-null. The logged-debug line above already dereferences getStoreInfo(), but whether the server always fills userId still needs a look. Tests should cover three cases. First, with MMKV cleared and the detail page opened, the page must not crash and bottomNormalFr must be visible. Second, a user signed in through the login helper who owns the store must see bottomNormalEditBr. Third, a different signed-in user must see bottomNormalFr.